The navigation view classes, starting with PersonDataModificationView, refer to their serialization machinery through short, meaningless names such as jm9, ds0, aq1, f19 and l17. Reading or reviewing the serializer means guessing which of them is the string serializer, which is the Boolean one, and what each encoder or decoder call does. The same opaque names recur across the whole navigation package. I want these classes to use the real kotlinx.serialization type and method names. Their serialized form and behaviour must not change at all, so payloads written before still decode afterwards.

PersonDataModificationView has six serialized elements. Indices 0, 1, 2 and 4 are strings and indices 3 and 5 are boxed Booleans. write$Self$cronoscore_release writes each one through output.q, passing jm9.a for the strings and ds0.a for the Booleans. The $serializer's deserialize begins with decoder.c, loops on input.h, and reads each index with input.w. Each read sets one bit in seenMask, and input.a ends the structure. The eight-argument constructor rejects the object unless seenMask & 0x3f equals 63. The descriptor is an l17 built with six k calls. None of this is wrong. The problem is that none of it is legible, and even the doc comments have to say "ds0.a rather than jm9.a" without saying what those are.

The call shapes make the mapping clear. q(desc, index, serializer, value) is encodeNullableSerializableElement on a CompositeEncoder. w(desc, index, serializer, previous) is decodeNullableSerializableElement on a CompositeDecoder. h is decodeElementIndex, c is beginStructure and a is endStructure. jm9.a and ds0.a are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, which fits the casts to String and Boolean at each case. l17 with k(name, optional) is PluginGeneratedSerialDescriptor with addElement. The rest follow from the same evidence. l19 is @Serializable, lu4 is KSerializer, my3 is GeneratedSerializer, m19 is SerializationConstructorMarker, and ic2 is DefaultConstructorMarker. ki2, which marks the $serializer class, becomes @Deprecated. f19, ux2 and va2 become SerialDescriptor, Encoder and Decoder.

I am doing a straight rename and not hand-writing a cleaner serializer or changing the Boolean fields to primitives. The goal is a zero-behaviour change. The seenMask bookkeeping, the 63 and 0x3f check, the element order and the optional flags all stay exactly as they are, so existing payloads still decode. Some names are still unclear to me: fcc, r1d, uq2 and zac. r1d.b wraps each child serializer, probably as a nullable wrapper, and zac.a supplies the empty type-parameter array. I am less sure of those than of the others, so I am leaving them as they are and not guessing.

The risks are all about positions. Indices 3 and 5 must stay on BooleanSerializer in write$Self, in childSerializers and in the deserialize cases. Swapping a Boolean index with a string index would compile but break the round trip. The bit values 1, 2, 4, 8, 16 and 32 must stay tied to indices 0 to 5. The descriptor must still declare 6 elements in index order. The comments that name ds0.a and jm9.a need rewording to match the new names.

The same opaque names appear throughout the package. PersonDataView, PersonDataCredentialsChangePasswordView and PersonDataConsentView take the same mapping, and so does PersonDataConsentDetailView, which its sibling's comment mentions. PersonDataView also casts output to wkc to write its primitive hidesBottomBar, and wkc maps to AbstractEncoder. The other files in the package probably need the same treatment, and that still needs checking file by file. Each import list must end up naming exactly what the file uses.

A test should pin the behaviour, not the names. Round-trip a PersonDataModificationView with a mix of null, true and false Booleans and make sure every field comes back. Check that a payload missing allowVerifyingEmail, which leaves the mask at 31, is still rejected by the constructor. Check that a repeated element replaces the earlier value. Check that the descriptor reports six elements with the expected names in order. Ideally, bytes produced before the rename should still decode after it.